The gallery import workers for photos and videos give their date values misleading names. The value read from KEY_DATE_ADDED is held in a variable called dateTaken. The value read from KEY_DATE_CREATED is called dateModified and is passed through a parameter of that name, even though it ends up stored as originalDateCreated. Anyone reading the code gets the wrong idea of what each timestamp means. The names should match the keys they come from and the fields they fill. Behaviour must not change.

In the photo worker, doWork reads KEY_DATE_ADDED into dateTaken and KEY_DATE_CREATED into dateModified. It passes them to saveImageFile as dateAdded = Date(dateTaken) and dateModified = Date(dateModified). Inside, the dateModified parameter is written to originalDateCreated. The values flow correctly, but the names say "taken" and "modified" where the data is "added" and "created". That invites someone to later feed a real modification time into the wrong slot. The video worker has the same pattern in doWork and saveVideoFile.

The fix is a pure rename. The locals become dateAdded and dateCreated, and the saveImageFile/saveVideoFile parameter dateModified becomes dateCreated. Its one use, originalDateCreated = ..., updates to match. I am keeping the input-data keys KEY_DATE_ADDED and KEY_DATE_CREATED exactly as they are, because whoever enqueues these workers writes them. Renaming the keys would be a wider change and could break queued work. The -1 defaults for absent values stay as they are. These functions are called by named argument, so every caller that passes dateModified = must be updated. The calls in doWork are the ones I know of. I should still search the project for any other callers of saveImageFile or saveVideoFile.

No new behaviour is involved, so the test to have is a round trip. Enqueue with distinct KEY_DATE_ADDED and KEY_DATE_CREATED values. Then assert that the stored record's dateAdded and originalDateCreated carry those values respectively and are not swapped.